The DataListFragment test builds profile photos whose URLs point at a fixed local address with no server behind it. It also opens a photo by calling the fragment's viewPhoto method directly, so it never checks that tapping a photo in the list does anything. The test should load photos from the test server and tap the second photo in the list the way a user would. It should still confirm that a non-member gets the privilege-upgrade dialog.

Right now the `profile(declaration, photoCount)` helper is static and sets each photo's `url` and `big_url` to a hard-coded loopback address ending in `.jpg`. Nothing serves that address, so any image load fails. The assertions follow a direct call to `fragment.viewPhoto(1)`, so the wiring from the item click to the dialog goes unchecked. I want the photo URLs to come from `server.baseUrl()` plus `upload/files/k<i>`, which probably matches how the replacement server serves uploads. Because the helper then reads the `server` instance field, it can no longer be static. The EditPersonInfoActivityTest photo fixture gets the same URL form.

To click a real item I need view holders to exist. The RecyclerView `rv_jiaoyou_photo` has no layout pass in the test, so I measure and lay it out at 1000×1000 first. Then I take `findViewHolderForAdapterPosition(1)` and perform a click on its itemView. Position 1 is the second photo, the same index viewPhoto was given. That position only works if the test profile has at least two photos and the layout fits them, which I should check. The existing assertions stay as they are: the latest dialog is showing and `twoButtonDialog` carries the privilege-member text.